When a teacher opens the chat with their 学管师 from the 我的 tab, the chat screen can come up wrong. It connects with whatever chat token an earlier order's chat left behind, and it reports the messages sent to that old order. The service chat should always run as the teacher themselves, with no order attached. If the teacher's own chat credentials can't be obtained, the teacher should get the usual "service chat unavailable" message instead of a chat tied to someone else's order. This matters because messages to the 学管师 are currently being attributed to unrelated orders.

Today `startServiceChat` checks that `RongYunManager` is connected and has a service id, and toasts `kk_service_chat_unavailable` if not. Otherwise it clears the new-message marks through `MainActivity.mHandler` and calls `RongIM.getInstance().startPrivateChat` with the service id and name. The chat screen doesn't take its connection details from that call. It reads them from the shared preferences: the token under "rongToken", plus the order under "orderId" that it reports sent messages to. Those entries are written when an order's chat is opened. So if the teacher has opened an order chat earlier, the service chat reuses that token and that order.

I could clear the preference keys before starting, but the chat screen needs a valid token to connect at all, so clearing alone would leave it with nothing. Instead I'll request the teacher's own IM token from the server, keyed by `PersonalManager.getInstance().getUserInfo().getId()`, using `HttpControl.requestJson`. When it arrives, I write it to "rongToken", set "rongTarget" to the service id and "orderId" to 0, and only then start the private chat. This writes the same keys the order flow writes, so the chat screen needs no change.

A few edge cases:
- The request is asynchronous, so the fragment may be gone when it returns. I bail out on `isFinishing()`.
- A null response, an "errorCode" other than 0, a missing "content" object or an empty token all count as failure. They show the same unavailable toast and start no chat.
- `rym` and `serviceId` become final so the listener can use them.
- I need imports for `HttpControl` and `JSONObject`, and `SharedPreferencesHelper` must be reachable from this class.

A test should open an order chat first, then tap the service chat. It should check that the stored token is the teacher's own, that "orderId" is 0 and that "rongTarget" is the service id. A second test should make the token request fail and check that the toast appears and no chat opens.